The test helpers are scattered. The analytics tests have their own polling wait on UmsSteps, and several feature test classes each define their own view-text helper. The suite should use one shared set of step helpers, so the waiting and lookup behaviour is the same everywhere and stays in one place.

UmsAgentTest currently calls UmsSteps.until to wait for ten clicks to arrive in one upload. UmsSteps.until is a public copy of a polling loop. It checks the condition, idles the main looper for 50 ms, sleeps 10 ms, and fails with "timed out waiting for …" after 20 s. SignInSteps already provides an until that many feature tests import, so the analytics copy duplicates it. The same is true of the text helpers in IdentitySteps, WishSteps and OneMySpaceFragmentTest.

I'll drop until from UmsSteps and point its callers at SignInSteps: UmsAgentTest, SaveInfoTest, and the remaining internal uses in UmsSteps through a static import. That lets UmsSteps lose its Looper and Duration imports. UmsSteps.event and the other backend helpers stay where they are. I still need to check that SignInSteps.until takes the same String-and-Callable shape, can throw Exception, and idles the main looper in a way these upload waits depend on. Otherwise the analytics tests may time out. The tests themselves should keep asserting exactly ten clicks in one upload.